Activities still wrap every `findView` lookup in an explicit cast such as `(EditText)` or `(TextView)`. This is redundant noise repeated across the user-info screens and others. It makes the code harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SignActivity.init()`, `nicknameText` and `tvSave` are assigned from `findView(R.id.userinfotext)` and `findView(R.id.tv_save)` with explicit `(EditText)` and `(TextView)` casts. Every sibling activity repeats the same pattern. Dropping the casts only compiles if `findView` in the base activity returns a generic type inferred from the assignment target. I need to confirm that the base class declares it that way, probably as `<T extends View> T findView(int id)`. If it still returns `View`, it has to change there first.

The edit itself is mechanical. I drop the cast and leave the field types, the null check on `appUserDto` and the listener wiring alone. An unchecked generic return still fails at runtime if the layout ID points at a different view class, exactly as the explicit cast did, so behaviour doesn't change. The same cleanup applies to the other callers, such as `CertNoActivity`, `NickNameActivity`, `RealNameActivity` and `BaseUserInfoActivity.saveClick`. Direct `findViewById` calls stay as they are. No new test is needed beyond a compile and a smoke run that each screen still opens and saves.